The audio hooks on the ad manager are named playAudioAd and stopAudioAd, as if they played or stopped an audio ad. They actually notify the host that game audio should pause or resume around a full-screen ad. I want them named for what they do, so listener code reads correctly.

Today the rewarded-video listener in this file calls manager.playAudioAd() when the ad is shown, right after showAdCallback. It calls manager.stopAudioAd() on both close paths: the not-finished path after notFinishRewardCallback, and the completed path after finishRewardCallback and resetting rewardCompleted. In AdManager, playAudioAd branches on AdPlugIn.call_type and, for NATIVE, calls AdPlugIn.nativeStartAudio, so it is a host-facing callback, not a player. I am renaming the pair to startAudioCallback and finishAudioCallback to match the existing showAdCallback and hideAdCallback naming. Adding aliases instead would leave two names for the same thing, so I am doing a straight rename.

This file only swaps the call sites. The order of calls stays the same, with the audio callback still sitting between the reward callbacks and hideAdCallback. The other rewarded handler and both interstitial listeners call the old names too, so they have to move together with the AdManager definitions, or the build breaks. No behaviour should change. A check should confirm that show triggers start and that both close paths trigger finish exactly once.